When a call is put on hold, the app keeps streaming RTP packets of silence to the peer, and the peer is never told the call is held. Holding should stop outgoing audio entirely and let the peer know. Resuming should bring two-way audio back, so that hold behaves the way the other end expects.

Today the send loop in VoiceEngine builds every 20 ms frame and, when muted or when owner.onHold is set, encodes zeros in place of the microphone samples. It then always calls sendPacket. The peer therefore still receives a steady payload-0 stream during hold, which looks like an active call with silence rather than a held one. I keep zeroing for mute, because mute should still send packets. For hold I drop onHold from the zeroing condition and skip sendPacket when owner is non-null and onHold is true. The timestamp still advances each frame, so after resume the RTP timestamps reflect the gap instead of jumping back. The owner field's comment has to say that no audio is sent.

The peer also needs signalling. SIPProvider should send a re-INVITE with a=sendonly when hold starts and a=sendrecv when it ends, and answer an incoming re-INVITE on an established call. The test should check three things. First, the hold re-INVITE arrives. Second, no payload-0 packets reach the RTP socket during hold. Third, after resume, the sendrecv re-INVITE and audio packets return.